Creating a repository from the My Repos screen should use a single create-repository sheet. That sheet offers owner selection, so a user can create a repository for themselves or for one of their organizations, along with templates, licence, README and default branch. The list should refresh once the repository is created, and the home-lists test should keep covering this flow.

Today the new-repository button on MyReposActivity goes through MyReposClickListener, which shows a CreateRepoSheet tagged "create_repo". The test looks that fragment up by its tag and drives it through binding.newRepoName, binding.newRepoDescription and binding.btnCreate. I am replacing that sheet with RepoCreateFragment, which also supports an organization owner, so the organization flow can reuse it. Its Binding wraps the inflated BottomsheetCreateRepoBinding as sheet and exposes btnCreate as createButton. The tag used to show the sheet stays "create_repo". The activity's result listener, however, has to move to "repo_created", because that is the result key the fragment sends with refresh = true.

In this test only the cast and the field paths change. The text fields are reached through sheet.binding.sheet, and the click goes through sheet.binding.createButton. The assertions stay the same: the adapter reaches one item, the stored description is "my notes", and the list shows "notes". Together they confirm that the result listener under the new key still refreshes the list.